The QR code shown for each coupon in the coupons list doesn't come out in the intended code colour. Dark modules get a meaningless value where they should get a real colour. The code must render in the app's code colour so it looks right and can be scanned.

Right now the loop over the 300×300 bit matrix writes R.color.codecolor straight into the pixel array for every set module. That is a resource ID, not an ARGB value. The old comment even notes that the function takes a colour resource id rather than a colour value, yet the code treats the id as a pixel colour anyway. So dark modules end up an arbitrary colour, whatever the integer id happens to decode to, and scanning is unreliable. The fix is to resolve the resource through context.getResources().getColor and use the result.

I'll look up the colour once, before the nested loops, rather than once per module. That keeps 90,000 iterations free of resource lookups. The unset branch and the row-major indexing at y * 300 + x stay as they are, so unset modules remain 0, which is transparent.

A test should render a coupon row and check the QR bitmap. Set modules should carry the resolved codecolor value, not the raw id.